App startup initialises the download library through a cryptic single-letter call, `t.a(appContext)`, that no one can read or look up. The library should be set up with its real, documented API, in step with the rest of the code moving off these opaque names, while keeping the same behaviour.

In the application's startup path, after the crash reporter and sound effects are set up, the code imports `com.liulishuo.filedownloader.t` and calls `t.a(appContext)`. From the package this is probably the filedownloader's global setup, but the name says nothing. The download manager is being moved to the library's named API in the same effort, with `pending`, `completed`, `getId` and `FinishListener`, and the image loader is moving to Glide's named classes. Leaving a lone `t.a` here would mismatch whatever library build the project now compiles against, and it may no longer resolve.

I swap the import for `FileDownloader` and call `FileDownloader.setup(appContext)` in the same spot, so the order against the sound, WeChat and Tencent init stays as it is. I still need to check that `setup` is the entry point `t.a` stood for in this library version, and that no other class still references `t`. A quick test should confirm that startup runs through and that a download queued right after it starts and reports progress.